In the knowledge type list screen, both ad slots are loaded through the generic `AdLoader.load` entry point. They should be loaded explicitly as default feed ads, so that this screen shows the intended ad format and follows the same naming as the other ad calls.

KnowledgeTypeListFragment loads an ad into a container in two places. One is the `adContainer` CardView on the binding, and the other is a local `adContainer` checked after a binding null check. Both call `AdLoader.load(requireActivity, container, null, 28)`. That name does not say which kind of ad is meant, and these slots are feed placements. The intent is the default feed ad, so I switch both calls to `AdLoader.loadFeedAdDefault`. I keep the same activity, container, null argument and 28.

I change only the entry point and not the arguments, because the null listener and the trailing 28 probably encode default flags that the new method should interpret the same way. I still need to confirm that `loadFeedAdDefault` has a matching signature and the same defaulting behaviour. I also need to check whether other screens still call `AdLoader.load` for feed slots. A test should confirm that each container receives a feed ad and that nothing is rendered when loading fails.